The splash display helper is hard to read and easy to misuse. Parameters are named `str`, `i` and `iovmadListener`, and a local is named `splo`. Worst, the listener that receives events from the second interstitial shown after the splash is named as if it belonged to a banner. Anyone wiring up or debugging the splash-then-interstitial flow can be misled by that name into looking at banner code. Please give these parameters, locals and fields names that say what they hold. Behaviour must not change. Callers that use the renamed public listener field need to keep compiling.

Today `SplashDisplayHelper` caches splash instances by key in `splashCache`, and the first entry for a key wins. `loadSplash` then looks up the cached splash. If `secInterAd` is present, it stores the caller's listener in the `listener` field and shows the splash with `splashListener`. That listener's close and fail paths post `ShowSplashTask`, which shows the interstitial using the public field `bannerListener`. That listener turns an interstitial failure into `onAdClose` on the stored caller listener and drops show events. So `bannerListener` serves the secondary interstitial, not any banner, and the name is simply wrong. The other names, `str`, `i`, `iovmadListener` and `splo`, carry no meaning at all.

I'll rename the key parameter to `placementId`, the caller's listener parameter to `listener`, the cached local to `splash`, and the fail callback parameters to `code` and `msg`. The field becomes `secInterListener` to match `secInterAd`. I'm renaming rather than leaving the field as it is with a comment, because the field is public and read from `ShowSplashTask`. A comment wouldn't travel to the call site, and that call site is where the confusion bites.

One trap is that the parameter `listener` in `loadSplash` now shadows the instance field `listener`. The assignment that stores the caller's listener must therefore go through `this.listener`. The null check and the `onAdFail` report for a missing splash refer to the parameter, which is what they meant before too. Inside the anonymous listeners, `listener` still resolves to the outer field, because those classes declare no field of that name.

`ShowSplashTask` must switch to `secInterListener`. I'll also tidy the `showBanner` parameter in `BannerAdBase` for consistency. Any other reference to `bannerListener` elsewhere in the project still needs a look before the rename lands.

Tests should pin down behaviour, not names. With no listener, nothing is shown. With no cached splash, `onAdFail` fires with `Constants.ERR_CODE`. With a second interstitial, splash events reach `splashListener`, and an interstitial failure reaches the caller as `onAdClose`. Without an interstitial, the caller's listener receives splash events directly. A second `cacheSplash` for the same key must leave the first instance in place.